The exemplar search's discard-number range compares numbers as plain text. Because of that, a range like SA-V2 to SA-V10 misses discards that fall between them by number, since "SA-V10" sorts before "SA-V2". The range should follow natural number order so that librarians get every discarded exemplar they expect.

In the exemplar id search loader, the discard-number range is a subquery on ubytky. It bounds ubyt_cislo with gtEq and ltEq against the raw start and end strings, so the comparison is lexicographic. The discard table already carries a sort key, triduby, which the discarder probably writes from SorterStringBuilder. The fix is to compare triduby against SorterStringBuilder.parseAndBuild of each bound. Parsing ubyt_cislo myself in SQL or in Java would duplicate the sort-key logic and could drift from what is stored. Each bound stays optional on its own.

Rows inserted directly by tests carry no triduby, so they would drop out of the range. This test inserts a discard for exemplar 901 with ubyt_cislo 'CMU-0005', and it now has to fill triduby the same way. It is worth checking whether the test relies on that row being found by a discard-number range. The stock acquisition test should pin the behaviour down: insert discards SA-V2 and SA-V10 with their sort keys, hang an exemplar on each, search from SA-V2 to SA-V10 with includeDeleted, and expect both exemplars. Its cleanup also needs to delete the SA-V discards.